The HydroGeoChem run does not behave as it should. The check before the dose post-processor is inverted, names the wrong executable, and ignores the data file that HGC43.exe writes during the run. So a complete folder is rejected and an incomplete one is let through. If the input template cannot be read, the error is only printed and the run carries on with a bad or missing input file. A program that writes a lot of output can hang the whole run. I want a run that stops on missing files or unreadable input, and that never hangs on program output.

In execute, the guard before the post-processor uses Preconditions.checkArgument with !scripDirFiles.containsAll(dosePostRequiredFiles). That condition is backwards: a folder that has everything fails, and a folder missing something passes. The list also names "DOSEPPost.exe", but the executable is "HGC4.3_DOSEpost.exe". On top of that, scripDirFiles was filled before HGC43.exe ran. EXofP5-2-rad6.TSTO is produced by that run, so it is missing from the old listing unless a copy was already in the folder. My fix is to correct the name, drop the negation, and list executiveFilesLocation again right after runExecuteFile("HGC43.exe"). That means scripDirFiles can no longer be final, which I need to check where it is declared. Checking for the TSTO file by itself would also work, but listing the folder again keeps the single containsAll check.

createInputFile catches IOException and only prints the stack trace. A missing template then lets HGC43.exe run against an empty input file, because the PrintStream creates the target before the template is read. I will let the exception propagate and declare throws IOException. Whether execute already declares it still needs a look. With the exception passed through, a missing template surfaces as the NoSuchFileException from reading the file, and nothing gets executed.

runExecuteFile starts the process and waits, but never reads its output. If the program writes more than the pipe buffer holds, it blocks and waitFor never returns. I will merge stderr into stdout with redirectErrorStream and drain it with ByteStreams.exhaust before waiting. Merging the streams avoids a second reader thread for stderr. PostProcessWorker starts its process the same way, so it gets the same fix.

Tests should cover these cases:
- a full run where the TSTO file appears only after HGC43.exe runs;
- IllegalArgumentException when ExofP5.mxa or FIL_DOSE.I is missing;
- NoSuchFileException when the template is missing;
- a stub that writes heavily to both streams, run with a timeout, so a hang shows up as a failure.